Taps on items in the assistant inbox home-screen widget are not covered by the deep-link routing tests. We want a test that proves a tap runs the item's own action, tells the server the item was opened, and records the tap in analytics with its campaign and list position, so this path can't regress unnoticed.

The routing tests already drive intents through open() and check where they land, for example an email deep link being tracked once. The widget's list-item click broadcast carries a JSON item plus a position extra, and nothing checks what becomes of it. I want one test that builds that exact intent: a navigation action URL, an open_request path and a tracking_context with a campaign. The test checks that the next intent carries the navigation URL and resolves to DeeplinkHandler rather than some other activity.

Because the server call probably happens off the main thread, I wait for a request to /assistant/items/7/open instead of asserting right away. Analytics must hold exactly one "ADV:Widget:tap" event. It should carry the campaign copied from tracking_context and the position as the integer 2, so the extra is not lost or turned into a string. The user has to be signed in with a program, so signedInWithProgram() runs first.